The cart item row binding has fallen out of step with the view fields of the generated cart item layout binding it extends. It still uses the old names for the title, price, quantity, stock and layout views, so the module no longer compiles. It needs to use the current field names and still put each value (image, category, prices, discount, title, quantity text, stock) into the same view it fills today. Without this, the cart screen cannot be built. Its rows must keep showing the same content after the fix.

Today ShoppingCartItemBinding builds a quantity string from the item's quantity plus the dls_downarrow string. It then pushes the category, discounted price, list price, title, quantity string, quantity value, formatted price and stock into views named ctnLabel, discountedPriceLabel, priceLabel, titleLabel, quantityEditText, quantityTitleLabel, formattedPriceLabel and stockLabel. The constructor clears the mapBindings tags on those views and on rootLayout, then calls invalidateAll. The parent, ShoppingCartItemsBinding, probably now declares these views under different names. That matches the sibling bindings, CartItemBinding and AddressItemBindingImpl, whose field names and base classes are changing at the same time. So every reference to an old field breaks.

The fix is to rename the references, not to change behaviour. Each value should keep going to the view slot it reaches now. As I read the parent's new fields, category goes to removeLabel, the discounted price to subtotalLabel, the title to productNameLabel, and the quantity string to quantityInput. The quantity value goes to quantityLabel, the formatted price to totalLabel, and the stock to shippingLabel. The root layout becomes contentLayout. Some new names do not obviously match what goes into them, such as category in removeLabel or stock in shippingLabel. Why they are named that way is unclear. I still need to check the parent constructor's argument order to confirm each new field really is the view the old one pointed at. Renaming the views so their names fit the data would mean touching the parent and the layout, which is more than this needs.

One small spot is the dls_downarrow lookup. It reads resources through quantityEditText, which becomes quantityInput. Any view would give the same resources, but I keep it tied to the view that gets the text. The existing rule that a null title, ctn, price or quantity title binds as empty text stays the same. discountLabel, productImage and priceLabel keep their names.

Beyond compiling, a test should pin down a few things. Binding a sample ECSItem should put the title, prices, quantity string ending in the down-arrow text, and stock status into the expected views. A null item should leave those views empty, except the stock label, which shows the in-stock text, rather than crashing. The constructor should clear every view's tag, including the content layout's.